The certificate-expired dialog in DialogHelper uses builder calls that do not match the AlertDialog.Builder API, so it probably does not build or show. Screens such as the Discover presenter also need a plain one-call way to show the generic "something went wrong" error. The milestone dialog should be named for what it is: a milestone reward.

The certificate-expired dialog calls builder.a(R.string.certificate_expired) and builder.b(). These names are unclear, and they are probably not methods on androidx AlertDialog.Builder. I will use the standard calls instead: setMessage for the string and create for the dialog. The rest stays as it is. The key listener still consumes back through isBackKeyPressedEvent, setCanceledOnTouchOutside(false) stays, and so does the surrounding try block. A test should check that the dialog shows the certificate_expired message and that neither back nor an outside touch dismisses it.

For the generic error, callers would otherwise have to pass ERROR_TYPE to showErrorDialog every time. I will add a small wrapper that takes only a Context and forwards ERROR_TYPE. I am not copying the dialog code, so the behaviour stays identical to showErrorDialog, and a test can confirm the two match. Finally, I am renaming showGlobalMilestoneDialog to showMilestoneRewardDialog. Its parameters and single-slot sharedDialog behaviour stay the same, but every caller of the old name has to be updated, and I still need to search the project for them.